The geometry classes call the map file they read from `symbolTable`, in constructor parameters and in every lookup of pens, brushes, symbols, fonts and type codes. The name is misleading. The object is a full `MapFile`, used for record sizes as well as style lookups, so readers assume a narrower role than it has. Rename the reference to say what it is, with no change in behavior.

Each geometry subclass takes a `MapFile` in its constructor under the name `symbolTable` and passes it to `super`. The readers then call `symbolTable.getTypeCode(type) - 5` to skip records when `skipData` is set, and `getPen`, `getBrush`, `getSymbol` and `getFont` to resolve style indices. In the polygon geometry it also goes into `new FeatureReader(...)` for the lazily created `dataReader`. That last use and the type-code lookup show it is the map file itself, not a symbol table. The name probably comes from the field declared in `TabGeometry`. I'll rename that field to `mapFile` so the subclasses can refer to it under the new name.

This is a pure rename, so the gain comes only from doing it everywhere. The polygon, rect, line, point, ellipse, round-rect and arc geometries all need updating, and any other subclass or accessor still needs checking. The compiler will catch any reference I miss. I'll keep parameter order, the `- 5` arithmetic and the block-type check exactly as they are. The existing read tests should pass unchanged.